The GameScreen field that holds the CharacterMenu is called itemPanel. The name is misleading. The object does more than list items: it has its own screen switching through CharacterMenu.screen, it handles confirm callbacks from the message box, and it is opened from the map menu as well as from battle. Anyone reading GameScreen, MessageBox or the menu tests has to remember that "itemPanel" really means the character menu. The field should have a name that matches its type and its role. Behaviour must stay exactly the same, and code and tests that reach the field by name must keep working.

GameScreen keeps one CharacterMenu instance in a public field named itemPanel, created in the constructor. The rest of the class uses it in several places. Key handling for screenState 15 forwards keys to it while it is active. The map menu's case 7 activates it. The battle command case 3 sets CharacterMenu.screen to 3, resets itemScroll and itemCursor, and activates it. useItem reads the selected item through its cursor and scroll and calls refreshItemList. handleItemPanelKey forwards keys to it. Rendering draws it for screen states 15, 22 and 23, and drawItemPanel draws it too.

The name only matches the item-selection part of what the object does. The class is CharacterMenu, and it drives several screens through its static screen field. The field name is the only thing out of step, so I rename it to characterMenu. That puts the name in line with the type and with how the object is actually used.

I rename only the field and leave the private helpers handleItemPanelKey, openItemPanel and drawItemPanel alone. Those describe the item-panel action they perform, and renaming them would widen the change without much gain. The itemScroll and itemCursor members on CharacterMenu also keep their names, because they really are about items. Everything stays a pure rename with no change in logic or ordering. For example, useItem still clears the inventory slot before refreshing the list, and it still deactivates the menu and resets CharacterMenu.screen to 0 once the item is used and battleState is -1.

The field is public, so references outside GameScreen break if I miss them. MessageBox calls CondorHeroMidlet.gameCanvas.itemPanel.handleConfirmKey from a callback, and that becomes characterMenu.handleConfirmKey. MenuTest reaches the field reflectively through Phone.field(canvas, "itemPanel"). A string lookup like that will not fail at compile time, only when the test runs, so it is the one place where a miss is easy. I will search the project for other string-based or direct uses of "itemPanel" that still need a look, in other tests and any helper classes, and update them to "characterMenu".

There are no real edge cases in behaviour, because no logic changes. The only risk is a stale reference. A direct Java reference shows up as a compile error. A reflective reference fails only at test time, with a missing-field error.

For tests, the existing MenuTest check already covers the important case. After the title flow reaches screenState 6, it asserts that the menu field's active flag is false. With the lookup changed to "characterMenu", passing that assertion confirms the field exists under its new name and starts inactive. A broader run of the menu and battle tests would also confirm that opening the item panel from the map and from battle still works.